In the app.generation package, the wallet bean types are imported under aliases with a "2" suffix (ProductBean2, ProductItem2, PackageBean2). The suffix is unclear and makes the code harder to read and search. The wallet code should refer to these types by their real names, with no change in behaviour.

Right now WalletServiceNoop imports app.bean.wallet.ProductBean and ProductItem as ProductBean2 and ProductItem2. Its toItems signature and body use those aliases: it wraps each bean in a ProductItem and keeps the order. SubscribeParams does the same with PackageBean2 for its packageBean field. I can't see a clear reason for the suffix. It was probably there to avoid a name clash in the package once. Now it just means a reader has to look up the imports to know which type is meant.

I plan to use plain imports and the real names everywhere, and leave the logic and defaults as they are. Before I do, I need to check that nothing else in app.generation declares or imports a ProductBean, ProductItem or PackageBean. If something does, the plain names would resolve to the wrong type or fail to compile. The WalletService interface signature has to match the override, and that interface probably lives in another file I'll update too. This is a rename only, so the existing tests should pass unchanged. A small test that toItems keeps order and returns empty for empty input is still a useful check.